The audio extraction and video validation task leans on small helper classes with unclear names for things the Kotlin standard library already provides: a callable interface, null-safe equality, lenient number parsing, pairs, map sizing, and closing a resource after an error. Anyone reading the metadata checks has to look up each helper to learn what it does. The task should use the standard library directly, so the code reads plainly and fewer private helpers need upkeep. The WAV output from extractAudio and the map from openVideo, along with its error strings, must not change.

Right now AudioExtractTask implements the interface `ut`, and its work happens in `h()`. Mode 0 writes the uri's audio to a WAV file. Any other mode validates the video and returns a map. The validation reads retriever metadata. It checks keys 17 and 16 against "yes" through `py.d`. It parses duration with `xl0.k0` and width, height and rotation with `xl0.j0`. It builds three `x80` pairs and reads their fields `i` and `j`. It sizes a LinkedHashMap with `o7.i0(3)`. Where a file or descriptor has to be closed after an error, it calls `StreamUtils.closeFinally`. I can only work out what these names mean from how they are used, and that is the whole problem.

Each helper matches a standard library function the project seems to have available. `py.d` becomes `Intrinsics.areEqual`. `xl0.k0` and `xl0.j0` become `StringsKt.toLongOrNull` and `toIntOrNull`. `x80` becomes `kotlin.Pair` with `getFirst`/`getSecond`. `o7.i0` becomes `MapsKt.mapCapacity`. `StreamUtils.closeFinally` becomes `CloseableKt.closeFinally`. `ut`/`h` becomes `Function0`/`invoke`. I could rename the helpers, or switch to plain Java such as `Objects.equals` and `Long.parseLong` inside a try/catch. Renaming still leaves a private copy of the standard library to maintain. Plain Java parsing would need exception handling, but the code is already built around parsers that return null: a missing or unparsable value falls back to 0 and is then rejected. Using the Kotlin functions keeps that exact control flow.

Equivalence is what I have to watch. According to its code, `o7.i0` returns n+1 below 3, and otherwise n/0.75+1, capped at Integer.MAX_VALUE. So for 3 it gives 5. I should confirm `mapCapacity(3)` returns the same value, although capacity cannot affect the contents or the insertion order of uri, duration_ms, aspect. The parsing matters more. I need to check that `toIntOrNull` and `toLongOrNull` treat signs, whitespace and overflow the same way the old helpers did. A rotation string or a huge duration that parsed before should not start falling back to 0, and the reverse should not happen either. Null metadata is already guarded before parsing, so that path stays as it is. `closeFinally` should still suppress or rethrow the same way when the cause is null or non-null.

Other code depends on these types. MainActivity wraps the tasks with method references `::h`, and those have to become `::invoke`. DispatchTask also implements `ut` and extends `uz`, returning `uq0.a`. It moves to `Lambda`/`Function0` and returns `Unit.INSTANCE`. FileStorageTask uses `TextCharsets.utf8` and `StreamUtils.closeFinally`, and those move to `Charsets.UTF_8` and `CloseableKt`. Once its last caller is gone, `o7.i0` can be deleted. I still need to search for any remaining users of `ut`, `x80`, `py`, `xl0` and `StreamUtils` before I remove anything else.

The error strings stay exactly as they are: invalid_video, no_audio, video_too_large, video_too_long. The 180000 ms duration ceiling is unchanged, as is the rule that each side must be 1 to 3840 pixels. So is the aspect formula: width over height, swapped when the rotation modulo 180 is not zero.

Tests should fix the openVideo map and its key order. A 1920×1080 video rotated 90 should give aspect 0.5625, and one with no rotation should give width over height. A side of 3840 should pass, and 3841 or 0 should fail with invalid_video. If has-video is not "yes" the result is invalid_video, and if has-audio is not "yes" it is no_audio. A missing or non-numeric duration should be rejected, and a missing or unparsable rotation should be treated as 0. The mode 0 WAV output should be compared byte for byte with its output before the swap.